The member-info confirm dialogs (block, unfriend, dissolve relation) are written against an old dialog-builder API and an old relation accessor. They should build against the current API. Titles, messages, button labels, placement and actions must stay exactly as they are.

Each confirm dialog fills a HintDialogBuilder through leftButton/rightButton, and the unfriend and dissolve dialogs also through leftColor/rightColor. The block dialog and BlockToggleAction both read the relation state by calling is_black() on mMemberRelation. The builder now names its buttons negativeButton/positiveButton and its colors negativeTextColor/positiveTextColor. The relation apparently exposes is_black as a property and not a method. So these call sites need updating.

I am mapping left to negative and right to positive by position, not by meaning. In BlockConfirmDialog, "确定" stays in the left slot and "取消" in the right, which is why the comment about confirm sitting on the left stays. The title check and BlockToggleAction must keep reading the same flag, so the title always matches the request sent. A null relation still counts as not blocked. A test should check that the confirm button on the left sends "block" or "cancel" to match the title. It should also check that only the right-hand buttons in the unfriend and dissolve dialogs trigger requests.